GeoItem types are identified by the bare numbers 0 (waypoint) and 1 (path). The filter classes, the activity, and the Waypoint and Path classes each compare against these literals and rely on comments to explain them. That makes the code hard to read and easy to break if a code is mistyped or changed. Each item type should have a single named definition that every check refers to.

Right now Waypoint.getType returns 0 and Path.getType returns 1. Callers hard-code those numbers. The nested filters in GeoItemFilter return true early when getType() != 0 (the tag filter) or != 1 (the three path filters), and then cast to Waypoint or Path. GeoItemsActivity checks == 1 before showing the path layout and before recalculating the closest path point. The meaning of each number lives only in comments such as "type 1 is a path" and a note in the GeoItemFilter class doc. I'll put named constants TYPE_WAYPOINT and TYPE_PATH on the GeoItem interface, since that is where getType is declared and every implementer and caller already refers to it.

The values stay 0 and 1, so any stored or parcelled type codes still mean the same thing and behavior does not change. The explanatory comments become redundant, and I'll remove them. Other places that compare getType against literals probably exist and still need a search. A test should confirm that Waypoint and Path report the new constants and that each filter still passes items of the other type untouched.